Fragments across the app build on several unrelated base classes that each offer the same helpers under different names. Among them are DebitCardBaseFragment, callbacks.BaseFragment, transactions.BaseFragment and app.view.dashboard.BaseFragment. The view-setup hook is variously setupViews, setUp or onViewReady, and the keyboard helper is hideKeyboard or dismissKeyboard. Card and amount formatting is also split between TextFormatter and AppHelper. The money transfer initiate screen should move onto the single shared fragment base and the common formatting helpers. The goal is that every screen follows one lifecycle and formats card numbers and amounts the same way.

MoneyTransferInitiateFragment currently extends DebitCardBaseFragment. It overrides setupViews, hides the keyboard with hideKeyboard on submit, and registers its presenter through attachPresenter. The receipt bottom sheet formats the source and destination pans with TextFormatter.formatCardNumber and the rial amount with TextFormatter.formatWithGrouping. Other fragments are being moved to app.fragment.BaseFragment, which exposes initViews, hideView, and a baseActivity whose presenter and pendingRequest are assigned as properties. This fragment has to follow, or it stays tied to a base class the rest of the app is leaving.

My plan is to change the superclass to app.fragment.BaseFragment and rename the override to initViews. The submit path calls hideView in place of hideKeyboard. attachPresenter(presenter) becomes baseActivity?.presenter = presenter, which matches what TransactionsFragment and SelnoRelFragment do now. Because baseActivity is nullable, the presenter is simply not registered if the fragment is detached. That is the same safe-call behaviour the other fragments accept. The presenter.onAttach(this) call and the guard that loads banks only when availableBanks is null stay as they are, so a recreated view still does not refetch.

For formatting I switch to AppHelper.formatCardWithDashes for both pans and AppHelper.formatWithGrouping for the amount. The other finalize fragment already uses AppHelper.formatWithGrouping for amounts, so the receipt and the finalize screen will agree. I could keep TextFormatter, but it belongs to the same old utility set being retired. I still need to check that formatCardWithDashes produces the grouping users expect and that it copes with a null or short pan. The amount comes from amountRial?.toLong(), so formatWithGrouping must accept a null Long the way the old helper did.

Some things need a look before I finish. Anything the fragment still uses from DebitCardBaseFragment, such as card-list helpers behind DebitCardListView, has to exist on the new base or be implemented in the fragment itself. Some migrated fragments extend Hilt_ generated classes, so I should confirm whether this one needs injection wiring. A test should pin three things. The receipt sheet shows dash-formatted pans and a grouped amount followed by ریال. Submitting hides the keyboard. The bank list loads only once across view recreation.